The 360° AR photo preview screen no longer builds. The toolbar activity base class now takes the screen's binding type as a type parameter. The per-screen preview layout binding is being retired in favour of the shared app UI bindings that the web 360 player, video confirmation and barcode scan screens are also moving to. The status-bar hiding helper is also being called differently across these screens.

This screen needs to build and run again on the shared layout, with no visible change. It should still show the frame at the right aspect ratio, still respond to drag, and still hide the status bar on resume.

Right now PhotoAr360PreviewActivity extends ToolbarActivity with no type argument. Its bindingInflater override, however, returns ActivityPhoto360ArPreviewBinding::inflate, and every view access goes through binding.ap360apImage. The sibling screens now declare ToolbarActivity<SomeBinding>, so the base is generic, and this class cannot satisfy it as written. It also calls hideStatusBar() with no argument in onResume. The other screens are switching to hideStatusBar(this), which suggests the helper now expects the activity to be passed in explicitly. I still need to look at its declaration to be sure.

The fix is to move the screen onto the shared binding from app.ui.binding that represents a full-bleed image, MovingBackgroundBinding. I would then pass that as the type argument to ToolbarActivity. That type feeds three places: the inflater, the binding parameter of applyBitmap, and the implicit type of the binding property. The single image view is exposed there as backgroundImage, so every ap360apImage reference becomes backgroundImage.

I could keep a screen-specific binding and only add the type argument. That would leave this screen as the only one still tied to its own layout, though, while the other screens are being moved to shared app.ui.binding layouts. Going the same way keeps all the activities on one set of bindings, and it lets the old preview layout be dropped later once nothing else refers to it.

The logic around the view should not change. applyAspectRatio still takes the view's width, divides by aspectX, rounds, and sets the height. With DEFAULT_ASPECT_RATIO at 1.7777778 and a 1080 px width, that gives 608. applyBitmap still falls back to the default when the bitmap is null and otherwise uses width over height. The branch that sets only the bitmap, keeping the height from the first animated show, stays the same. The touch listener attached in the binding?.let block keeps working from rawX and rawY.

The risk is in the shared layout itself. backgroundImage has to be an ImageView, so that setImageBitmap resolves. It also has to sit in a parent where setHeight actually takes effect. If the shared layout constrains the image differently than the old one, the aspect sizing could be overridden, or the view could report width 0 when applyAspectRatio runs. I need to check that layout's constraints and scale type before relying on it.

A test should pin down three things. First, after a bitmap loads, the image height equals width divided by the bitmap's aspect ratio, rounded; with a null bitmap it should use the 16:9 default instead. Second, later frames replace only the bitmap and do not resize the view. Third, dragging on the image still drives the frame changes, and the status bar is hidden after onResume.